The settings drawer (MnemonicContent) and the code around it use an unclear type, zb.y_2, as the "no result" type for callbacks. Examples are the option-select callback, the dialog dismiss callback, and the awaitDao call that clears history. Other Kotlin code expects the standard kotlin.Unit, so these signatures don't line up cleanly and are hard to read. Callback and DAO types here should use kotlin.Unit throughout. Choosing an option, opening and dismissing the mnemonic dialog, and clearing browse data should behave exactly as they do now.

In MnemonicContent, three places name zb.y_2 as the empty result type. The onSelect lambda in the choice list is cast to jc.l_2<NameValue, zb.y_2> before it goes to MnemonicItemClick. clearBrowseData calls awaitDao<zb.y_2> around historyDao().deleteAll. The mnemonic setting row casts its closeDrawer lambda to jc.a_2<zb.y_2> for MnemonicDialogKt.ShowMnemonicDialog. What zb.y_2 really is stays unclear, and the helper classes also extend kc.k_2 rather than kotlin.jvm.internal.Lambda.

Changing only the casts in this file won't hold. Each one feeds a signature somewhere else, so the whole chain has to move at once. That chain covers ShowMnemonicDialog's parameter, MnemonicItemClick's constructor and its $onSelect field, and the awaitDao use in ClearHistoryCoroutine. MnemonicItemClick.s() and the lambda classes in MnemonicDialogKt and ActionButtonKt should return kotlin.Unit.INSTANCE. Aliasing the old name would leave the confusion in place, so I'd rather replace it outright.

The generics are erased, so the casts don't change runtime behaviour. The real risk is return values. Anything that compares against zb.y_2.a or expects it back would now see kotlin.Unit.INSTANCE, so any remaining uses of the old name still need a look. Tests should check three things: picking an option stores it through Settings.putChoice and closes the drawer, clearBrowseData still empties the history DAO and search history, and dismissing the dialog closes the drawer.